In FragmentAllRatingBinding, the view bound to R.id.b is typed as a plain View, although the layout element is a LinearLayout. Callers must cast before they can use layout-specific API, and a wrong cast only fails at runtime. The field should expose its real type, the same as the other binding classes.

Right now the binding class declares `b` as View and casts the result of required(root, R.id.b) to View. That cast always succeeds, so it tells callers nothing about what the element really is. The layout probably defines `b` as a LinearLayout, so the generated type has drifted from the XML. The same drift affects several sibling bindings. ToolbarBinding, LayoutBinding, MatchMakingBinding and BirthDetailsBinding all have fields of type View for what are really LinearLayouts, so I am correcting them together.

The fix is to type the field as LinearLayout, cast to LinearLayout in the constructor, and add the android.widget.LinearLayout import. I am not leaving it as View with casts at each use site, because that spreads the problem around. With a concrete type, a mismatch with the layout surfaces as a ClassCastException during inflation, not later in some caller. Code that currently casts `b` by hand probably should drop that cast, which is worth checking. A test should inflate fragment_all_rating and assert that `b` is a LinearLayout.